The full-screen image viewer has fallen out of step with the rest of the gallery. The album grid and the media loader now describe each image by its `url`, which for gallery images is the file path. The shared dialog and task listeners also live in a common listener package. The viewer still reads the old field and refers to the old listener classes. It should again show, share, set as, delete and describe whichever image the pager is on, using the same image reference as the grid, so that opening an image from an album behaves consistently.

The viewer reads the image location from `ImageRef` in many places. It uses it to load the page bitmap, set the title, share, attach (set as), fill the details dialog and capture the path for deletion. It also records `resultPath` when the activity result with code 1020 comes back with -1. All of these read the field `path`. Elsewhere, `MediaLoader.getAlbumImages` fills `imageRef.url` from the store's `_data` column. `GalleryItemsAdapter` loads `items.get(position).url` and treats the value "ad" as an ad cell. `DeleteFileDialogListener` is moving its `resultPath` write to `url` as well. The viewer is the remaining reader of the old field, so it has to follow.

The cause is a rename, not a change in meaning. `MediaLoader` documents `url` as the file's path, so wrapping it in `new File(...)` keeps working. That covers the title and details name, `Uri.fromFile` below API 24, and `FileProvider.getUriForFile` with the package name plus ".fileprovider" at 24 and above. I therefore keep each call site as it is and only change the field it reads. Converting to content URIs here is tempting because the field is now called `url`. However, the share, attach and details code all need a real `File`, the details for length and `lastModified`, and the loader still supplies paths.

The listeners need the same treatment. The delete dialog uses `DeleteFileDialogListener` with the activity and the captured path, and `CancelDialogListener.instance` for the negative button. The location-settings task on the cast button gets success, failure and completion listeners from the shared `app.listener` package in place of the `cast.screen.mirror.app.listeners` ones. Some of the new names are unclear for this use, for example `FolderVideosRefreshListener` as the success handler. I still need to confirm that each one takes the activity in its constructor and does what the old one did for this screen.

Several behaviours stay as they are, on purpose. The title in `instantiateItem` follows `pager.getCurrentItem()` rather than the page being built, because neighbouring pages are built too. The delete path is captured when the dialog opens. `UiHelper.imageRefs.get(...)` throws if the current index runs past the list. A missing file shows "0 B" and the epoch date in the details dialog. The dialog is not cancellable. Whether `UiHelper.imageRefs` can ever hold an "ad" placeholder still needs a look; if it can, `new File("ad")` would be meaningless.

Other readers of `.path` across the project still need a search, since any leftover would stop the build. This applies especially to the gallery activities and anything else that fills `UiHelper.imageRefs`.

A test should pin down the viewer end to end against a fake media store. Add images of known names and sizes to an album bucket, open the album, and tap an image. Then check that the viewer title is that file's name, and that the share intent's stream refers to that file. The details dialog should show the name, the full path, the size and the date. Confirming delete should leave `PhoneCastActivityFullView.resultPath` equal to that image's path, set `deleted`, and finish the activity. Cancel should leave everything untouched. The test should also enable location so the cast button's settings task reaches the success listener.